The confetti Vector class relies on opaque helpers named g_2 and j_2 from a package called ya. This makes its null checks and its default-argument constructor hard to read and maintain. It should use the standard Kotlin runtime types these calls stand for, consistent with neighbouring classes.

Vector today calls j_2.g(v, "v") at the top of add. Its mask-based constructor takes a g_2 marker as its last parameter. These names say nothing about their role. From context they are plainly the parameter null check and the default-constructor marker. Sibling classes such as Size and the coroutine context classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Vector should follow so everything refers to one consistent runtime. Keeping local aliases would leave the confusion in place.

The behaviour must not change. add still checks v for null and then sums in place. The mask constructor still zeroes x for bit 1 and y for bit 2, and still ignores the marker. Because that constructor's signature changes type, any callers passing a g_2 marker, probably including the no-arg constructor's mask-3 call, still need a look. A test should pin down that add(null) throws, that mask 1 on (3, 4) gives (0, 4), and that the no-arg constructor yields (0, 0).